The message system setup names its ActiveMQ connection factory local `amqConnectionFactactory`, a misspelling that makes the code harder to read and search. The same kind of typo appears in a few other identifiers nearby. The wanted outcome is correctly spelled names with no change in behaviour.

In the constructor, the code creates an ActiveMQConnectionFactory from messageBrokerUrl and stores it in a local called `amqConnectionFactactory`. It then restricts trusted packages to the annosys message package and java.util. Finally it passes the factory to JmsComponent.jmsComponentAutoAcknowledge, which is registered under activeMQComponentPrefix. The doubled syllable is just a typo. Renaming it to `amqConnectionFactory` means touching every use: the declaration, the setTrustedPackages call and the component registration. The variable is local, so nothing outside this method can refer to it, and a plain rename changes no behaviour.

I'm fixing sibling typos at the same time. These are `RecordsService` in the activator, which should be lowerCamelCase; the `initDisplayKeays` constructor parameter in Subscription; and the `createCriteriaTabel` local in SubscriptionSystem. All of them are locals or parameters, so callers are unaffected. No new test is needed beyond confirming the project still compiles and the existing suite passes.